Account balances on the main screen come from a separate per-account repository query, so they can disagree with the transactions the app actually has stored. Each account's balance should be computed from the full set of stored transactions, keeping the account list consistent with what the rest of the app sees.

Right now the refresh in AppViewModel fills the upcoming and overdue pages through ViewStateUpdater, then builds accountBalances by calling transactionRepository.balanceOf(a.id) for every Account in accountList. That is a separate path through the repository, one call per account, and it probably doesn't share its view of the data with the rest of the state being assembled here. I'd rather load every stored transaction once through database.pageLoader() using app.core's loadAllTransactions, then compute each account's balance with the app.core balanceOf over that single list. This gives one consistent snapshot for all accounts and one load instead of N repository calls.

The result still goes through toDouble() and is keyed by account id, so the Pair handed to the updater at index 1 keeps its shape. I call app.core.balanceOf fully qualified, probably to avoid clashing with the repository's balanceOf. Edge cases: an account with no transactions should come out as zero, and transfers between accounts must count on both sides. Whether transactionRepository is still needed elsewhere in this class needs a look. A test should check that balances match a hand-computed sum over a known set of stored transactions.